The video list callback and related video list code are scattered with leftover statements like bare size() calls and toString() calls whose results are thrown away. They do nothing and make the logic harder to read. They should go, with behavior left exactly as it is.

In VideoListCallback, the folder branch calls folderFragment.videoItems.size() right after groupByFolder and then checks isEmpty(). The other branch calls arrayList.size() inside the non-empty check. Neither result is used. These look like leftover debugging probes. The size() of an ArrayList has no side effects, so dropping them cannot change which branch runs: sortAndShow, or the assignments to ShareHelper.selectedItems, videoListFragment.videoItems and ShareHelper.videoList. I could rewrite the surrounding checks too, but the comments already describe the empty-result behavior. Keeping the scope to pure deletions keeps the cleanup easy to trust.

The same pattern runs through VideoListFragment and VideoItemMenuHelper. There are discarded toString() and size reads there. In playVideos, mediaSongs and popupmenuDisplay are assigned and never read. Those get removed too. Reading ShareHelper.rateDialogShown probably has no side effect, but I'll confirm that. Some of the toString() calls are on nullable values, oldFile and uri, but Kotlin's toString on a nullable is null-safe, so removing them changes nothing. There is no new behavior to test. The existing empty and non-empty list paths should behave identically.